In the splash ad's activity lifecycle callbacks (onPause, onResume, onDestroy), the local variables have names that are misleading or unclear. `adView` actually holds an Activity. `cothistName` and `anthistName` give no hint that they are the launch activity's component and the current activity's component string. Anyone reading or changing the pause, resume and unregister logic has to work out what each value means before they can trust the comparisons. Please give these locals names that say what they hold, across all three callbacks, with no change in behaviour.

Each of the three lifecycle overrides repeats the same four-step setup. First it resolves the Activity that hosts `adInfoModel?.parentContainer` through `AdViewBinder.findActivity`. Next it gets the component of the app's launch intent from the package manager, and then the current activity's `componentName.toString()`. Finally it asserts that the launch component is non-null. The callback then acts only if the launch component's string equals the current activity's string, or if the hosting Activity is the very same object as `activity`. onPause sets `isPause`, onResume clears it, and onDestroy unregisters the callback from `LifecycleDispatcher`. The logic is sound, but the names get in the way. `adView` suggests a View and hides the fact that the `===` check compares two activities. `cothistName` and `anthistName` are unclear names that mean nothing to a reader.

I'll rename them to `adActivity`, `launchActivity` and `currentActivity`, and apply the same names in all three callbacks so the blocks stay parallel. I also considered pulling the shared setup into a helper that returns whether the activity matters. That would remove the triplication, but it would also move the `!!` and `try` boundaries around. The existing comments say that any null throws, gets logged, and leaves `isPause` unchanged. A pure rename leaves every expression, every `!!` and the evaluation order exactly as they are, so that guarantee still holds without re-checking. The helper can come later as its own change.

One subtlety: `launchActivity` holds a ComponentName, not a string, and the comparison still calls `.toString()` on it. `currentActivity` is already a string. I'm keeping that asymmetry exactly as it is and not "tidying" it, because changing the types would change what the comparison actually compares. The `assert` also stays, even though the `!!` on the launch intent has already been evaluated before it runs. The new names are plain locals inside each callback, and nothing outside those callbacks refers to them, so this shouldn't need changes anywhere else.

Because this is a rename only, tests should confirm that behaviour hasn't moved. Pausing the launch activity, or the activity that holds the parent container, should set `isPause`. Resuming either one should clear it. Destroying either one should unregister the callback. An unrelated activity should affect none of these. A missing launch intent or application context should still be caught and should leave `isPause` as it was.